The tab bar above the main pager needs something that tells it how many tabs there are, what title view each tab shows and which indicator sits under them. No such source exists today, so the navigator and its gradient indicator cannot be wired to their content.

Right now StateListDrawable$StateListState is a plain concrete class. It holds static helpers tied to the push flow, such as the one that registers the observer held in indexOfStateSet.INotificationSideChannel through DrawableRes, and indexOfStateSet calls its access$10600 from elsewhere. The new CommonNavigator takes this class as its adapter. It reads a tab count for PageScrollHelper's page count, and it builds titles and the indicator from it. So the class has to become abstract and declare that contract.

I am adding three abstract methods, overloaded under the existing GiftWishUploadImageAdapter$GiftWishAddImageViewHolder name. The first takes no arguments and returns the count. The second takes a context and an index and returns a getStateListState title. The third takes a context and returns a getStateSet indicator, or null for none. I keep the static members unchanged so the push callers still compile.

Making the class abstract breaks any place that does new on it, so I still need to search for those. A test should check that a navigator's page count matches the adapter's count, and that a null indicator is handled.